Opening the results history for Long An (id 26) puts it in the wrong region: getGroupByLotteryId returns 3 for it, but the province lists have it in group 2. The id-to-region mapping should agree with the province lists so that Long An's history shows the right region.

Today getGroupByLotteryId switches on the id. It returns 2 for 10, 11, 13 to 25 and 27 to 31, and it returns 3 for 26 and 32 to 45. Everything else falls through to 1. Long An is 26, and its entry in the province lists probably has lotteryGroupId 2. A history screen that takes its region from the id therefore puts Long An in group 3. The fix is to move case 26 up into the block that returns 2, so that 13 to 31 forms one run. I could instead make the history screen read the group from the province object. But the helper is a shared mapping, and other callers probably rely on it, so fixing it at the source is better. The Javadoc also needs a fix: it names 26 as a group-3 example, and it should now say 26 gives 2.

A test should check the whole mapping, not just this one id. It can loop over getProvinceListAll and assert that getGroupByLotteryId of each province's id equals its getLotteryGroupId. That catches any other disagreement between the switch and the lists. The history test for Long An can stay as it is, since it already checks the title.